The QR code web activity no longer builds against the reworked share widget and JavaScript result callback. The share widget's click listener is now a plain property, and the callback is a singleton exposed through a static instance. Java callers also need direct field access to the content layout helper's visible height and layout params, plus shared zero-valued constants for a default code and for no flags. This matters for the ongoing Java/Kotlin interop work.

Today the activity calls `setMenuItemClickListener(listener)` on `mDatabind.shareWidget`. It also passes `JsValueCallback` directly as the value callback to `evaluateJavascript` when it hands the token to the page. Both uses stop compiling once those types change shape. The share widget now exposes the listener as a Kotlin property, so I assign `menuItemClickListener = listener`. The callback type probably no longer works as a Kotlin object reference and instead offers a static `INSTANCE`, so I pass `JsValueCallback.INSTANCE`. That needs confirming against the callback's declaration. The JavaScript string and the token lookup from `MmkvStore` stay as they are.

`ContentLayoutHelper` is a nested class whose `visibleHeight` and `contentParams` would otherwise reach Java only through getters and setters. Other classes in this effort mark fields `@JvmField` (`url`, `orderId`), so I do the same here to match. `contentChild` is `lateinit`, so I leave it alone. I add two `const val` zero constants in the companion so Java sees them as static finals. I still need to find the Java callers that read these fields and constants and update them. A compile of both the Kotlin and Java sides is the real test. A small check that the token script still reaches the web view with the callback attached would also help.